The list-loading callbacks pick the empty-state view with bare numbers, calling setErrorType(1) for failures and setErrorType(3) for "no data". A reader has to look up what each number means, and a mistyped value would go unnoticed. We want every call site to state its intent by name, so the code reads clearly, and the screens should behave exactly as they do today.

In the attention/fans load callback, onSuccess appends the page to activity.fansList. If the list is still empty afterwards it calls emptyLayout.setErrorType(3). On a failure result code it steps page back when page is above 1, and otherwise calls setErrorType(1). onError follows the same branch and then stops refreshing on bgaRefreshLayout. The numbers say nothing on their own. The existing comments even lean on "type 3" as if it were a name. EmptyLayout probably already defines named constants, NODATA and NETWORK_ERROR, for these values, but I need to confirm that they equal 3 and 1 before swapping them in.

The fix is to replace each literal with EmptyLayout.NODATA or EmptyLayout.NETWORK_ERROR and add the import where it is missing. I am not adding an enum or a new helper. The constants are what setErrorType already expects, and reusing them keeps the change free of any behaviour change. The same literals appear in FollowFragment, the home-page, dynamic-list, author-detail and dynamic-detail callbacks, so I update those together to keep usage consistent. Plenty of other files probably need the same sweep. The page-decrement and refresh-ending logic stays as it is. There is nothing new to test. A check that the constants keep their current values would be enough to guard against drift.